The score-board layout code calls a card-spreading helper that lives on `ComposeKeys`, which is a misleading home for it: a class named for keys should not hold a layout routine. The helper needs to sit with the other layout code, and the three seat-layout branches should call it there with unchanged arguments. Card positions must stay exactly as they are.

Right now the seat-arrangement method in `ScoreBoardComponents` picks one of three calls to `ComposeKeys.arrangeCards` based on `mode`. Mode 1 places cards at -90 degrees, mode 2 places them across the top at 180 degrees, and every other mode places them at 90 degrees. All three pass a 0.56f scale factor, `seatCount`, and 384 as the last argument. The behaviour is fine; only where the helper lives is wrong. I'm moving it to `LayoutConstants` as `spreadCards` and pointing each branch at the new name. I'm keeping the argument order and every literal (the 0.42f and 0.28f offsets, the 1.1f and 1.6f width factors) byte-for-byte, so the output geometry can't shift.

I'm not changing how the modes branch. The fallthrough for anything other than 1 or 2 stays as it is. Any other caller of `arrangeCards` probably needs the same rename, and I still need to check for those before deleting the old helper. Separately, `StateEffect` renames its `ValueFunction` entry point from `drawInto` to `invoke`. A test should check that all three modes give the same card rectangles they did before the move.